The task fragments' event handlers are harder to read than they should be. The error case copies the message into a throwaway local before toasting it. The hang-up navigation uses an intent named `intent1`, which says nothing about where it goes. As part of a wider readability cleanup across the task screens, these handlers should read clearly and stay consistent with the sibling fragments. Behaviour must not change.

In `onEventMainThread` of `DayAfterTomFragment`, the "ErrorDayAfterTomFragment" branch casts the event data to a String, stores it in `msg`, and passes it to `showToast`. The "gotoHangUpDayAfterTomFragment" branch builds an `InstallHangUpActivity` intent called `intent1`. It sets srcActivity, taskId, taskCustomerPhone and taskStep on it, then starts the activity. The name only exists to avoid clashing with `intent` in the detail branch. Because switch cases share one scope, a bare second `intent` would not compile, so a distinct name is still needed. I'll use `intentHangUp` rather than try to merge the two branches. They put different extras on the intent, so a shared helper would add parameters and not much clarity. Folding the cast straight into `showToast` matches what I'm doing in `TaskFragment` and `AppoFragment`.

None of this changes behaviour. A non-String payload still throws ClassCastException at the same place. The extras keep their exact key strings, which `InstallHangUpActivity` probably reads by name, so I must not touch them. The same cleanup in the presenters also swaps magic step numbers for `TaskCode` constants. Those are separate files and don't affect this one. No new test is needed. Existing behaviour is what to hold fixed: a test could check that the hang-up event still launches the activity with the same four extras and that the error event still toasts its message.